The team requests screen registers two live Firebase listeners: one on the tournament's team requests and one on the connection status. Neither is ever detached, so they keep firing after the screen is closed. Each reopen stacks another pair, and the old ones keep rebuilding a list and toggling a view that belong to a dead activity, which wastes work and keeps that activity in memory. Both listeners should stop when the screen goes away.

Right now `loadTeams()` calls `addValueEventListener` on `teamsRequest/<tourId>` with an anonymous listener. Every change clears `teamList` and refills it. The connection check does the same on `.info/connected` to show or hide `tvCheckUpdate`. Neither listener object is kept anywhere, so nothing can remove it. Firebase holds both callbacks, and through them the activity, for the rest of the process. Opening the screen again adds another pair on top.

My fix is to store the return value of each `addValueEventListener` call in a field, `teamsListener` and `connectedListener`, and detach both in `onDestroy` before `super.onDestroy()`. That matches the existing design, where listeners stay attached for the whole life of the activity, and the comment already says the listener stays attached. Switching to `addListenerForSingleValueEvent` would drop the live updates the screen relies on. Pairing add and remove in onStart/onStop is also possible, but it means re-registering on every return to the screen, and the listeners are attached from one-shot setup code. For removal I rebuild the same paths, `databaseReference.child("teamsRequest").child(tourId)` and `getReference(".info/connected")`. Firebase matches by location and listener, so an equal reference works. This assumes `tourId` and `databaseReference` are not reassigned between registration and destroy, which I should confirm.

The null checks cover the case where a registering method never ran. A test should open and close the activity and then confirm that a write to `teamsRequest/<tourId>` no longer calls the old `onDataChange`. It should also confirm that reopening the screen leaves exactly one active listener per path.